The shared value serializer still has a branch that decodes a whole PeltedorData payload: story groups, style, ad header, user and nudge settings. That payload is not one of the small value kinds this serializer exists for. Keeping it here ties the serializer to the full data model and to several serializers that have nothing else to do with it. Please drop PeltedorData support from this serializer, in both decoding and descriptor lookup, so it only handles the simple value types. Every other kind must decode exactly as it does today.

Today `PeltedorValueSerializer` switches on a kind index to pick what to decode and which descriptor to report. Index 15 is the outlier. It demands a `JsonDecoder` and throws "No JsonDecoder found" without one. It reads the raw object and walks `story_groups` one element at a time with `StoryGroup2.serializer`. Failed groups are skipped and their exceptions are recorded in a `LinkedHashMap` keyed by position in the source array. If `story_groups` is missing it throws "No Story Group". It then decodes `style`, `ad`, `user` and `nudge_settings` without any guard, turns an empty error map into null, and builds `PeltedorData`. The descriptor switch also maps 15 to `PeltedorData.descriptor`.

That one branch is why this file depends on `PeltedorData`, `PeltedorGroupHeader`, `PeltedorGroupHeaderSerializer`, `PeltedorGroupStyle2` and `PeltedorUserSerializer`. None of the other cases need them. The payload is a top-level model, not a value. Its partial-failure handling for story groups is a policy that belongs wherever the payload is actually decoded, not inside a generic value dispatcher. So I am removing the branch completely rather than moving pieces of it into a helper in this file. A helper would keep the dependency and the confusion in place.

I also considered keeping case 15 and making it throw a clear "unsupported" exception. I decided against that. Nothing should be selecting that index any more, and a leftover stub invites someone to wire it back up. The catch is the fallthrough: with 15 gone, that index reaches `default`. On decode, `default` reads an int and indexes into `TooltipPlacement.values()`. On descriptor lookup it returns `TooltipPlacement.descriptor`. So before making the change I need to search the project for anything that still produces or expects kind 15 and confirm there is none. If any caller does, it would quietly be treated as a tooltip placement instead of failing.

The imports follow from the branch. `PeltedorData`, `PeltedorGroupHeader`, `PeltedorGroupHeaderSerializer`, `PeltedorGroupStyle2` and `PeltedorUserSerializer` lose their only use here and should go. `PeltedorStyle` has to stay, because case 13 still returns its descriptor. `StoryGroup2` and `PeltedorNudgeSettings` are still imported. I should check whether anything else in the file uses them, and what the JSON-element helpers and collection imports are still used for, before trimming further. I will not touch the `PeltedorData` class itself or its own serializer. Whether any other code still decodes it, and how, needs a separate look.

Some behavior of the old branch is worth writing down, in case its tests or callers need a new home. The error keys count every source element, so `[ok, bad, ok]` produced two groups and `{1: exception}`. An empty `story_groups` array gave an empty list rather than the "No Story Group" exception. A failure in style, ad, user or nudge settings failed the whole object. If a test in the project pins these rules against this serializer, it has to be deleted or pointed at whatever decodes the payload now. I cannot assume where that is.

For tests, I want the descriptor lookup for indices 0 through 14 to return exactly what it did before. I also want decoding to stay unchanged for a representative sample of those kinds, with the video type case and the tooltip-placement default as the most important. A compile-level check that this file no longer references `PeltedorData` or the group header and user serializers is enough for the removal itself. Any existing test that fed a `PeltedorData` JSON through this serializer is expected to go.